NetworkTask has two ways to deal with failures: read the stored error afterwards, or pass a listener. Calling start() with no listener lets a failure disappear quietly. Failures should reach callers only through the listener passed to start, or as the return value of runNow, so none goes unnoticed.

Right now runNow clears the error field, runs the work, stores any caught failure and returns it. getError exposes that same field afterwards, and the no-argument start just calls start(null). So a caller can launch work with no listener and never look at the error, and the class comment even advertises getError as a place failures are "kept". I want the listener on start(ErrorListener) and the return of runNow to be the only ways out. I am removing getError and the no-argument start instead of marking them deprecated, because keeping them keeps the silent path open. The error field stays, since runNow still uses it. The class comment changes to match. The two-argument DumbDeveloperException constructor goes too, as it probably has no callers left.

Every caller of start() and getError() across the project needs to move to start with a real listener, or to use runNow's result. The build will list them. I should also check whether start(ErrorListener) still tolerates a null listener, since start(null) is now only reachable by writing it out. Tests should confirm that runNow returns the thrown failure and null on success, and that a failure during start reaches the given listener after onPostExecute runs.